The bounds check in MapState.isInBounds reads LatLng coordinates through opaque single-letter accessors, c() and b(). Nobody can tell which is longitude and which is latitude, so the logic cannot be checked. It should use the readable MapLibre property names and behave exactly as it does today.

Right now isInBounds compares values from c() and b() on the point, the north-east corner and the south-west corner. The comment about crossing the 180° meridian and the east/west branch only make sense if c() is longitude and b() is latitude. When the north-east longitude is smaller than the south-west one, the point passes if it lies east of the south-west edge or west of the north-east edge. Otherwise it must lie strictly between the two. Latitude must lie strictly between south-west and north-east. The same cleanup is happening around the map code elsewhere, so I map c() to longitude and b() to latitude. I leave the comparisons untouched.

I keep every bound strict, because the existing comment says a point exactly on an edge counts as outside. A test should pin down that behaviour. It should also cover a point inside a normal box, points on each edge, and both sides of a box that crosses the antimeridian. If the accessors were ever swapped, those cases would fail.